The main window has no controls for nudging the selected item. The transform nudge panel works against the active viewer, but the main window never registers itself as one. The render options' point budget has no view here to land on either. While the window is active, the nudge controls should sit in its tool panel and move the selection in this window's 3D view. The max-points render option should set the point budget of that view's renderer.

Right now MainFrame implements SequenceListener and KeyHandler only. Its tool panel holds nothing but what follows the toolbar, and setActive just toggles the viewer and the data view and loads the model into the viewer on activation. Nothing tells App which viewer is current, so the nudge tooling and RenderOptions have nothing to work on. I'll make MainFrame a Viewer and register it through App.setActiveViewer when it becomes active, clearing it to null when it goes inactive. getNodes answers VIEW3D with the single viewer and an empty list for any other type. setDistance takes the budget in millions, multiplies by 1,000,000 into the view's TimeValue, and repaints the view only when refresh is true. The view may not have a View3D yet, so I guard for null. That means TimeValue needs a setMaxPoints setter next to its getter. Then I'll add a TransformPanel to the tool panel. It acts on whatever App reports as the active viewer, so it doesn't need wiring of its own. I'm registering the frame itself rather than some inner component because the frame is what owns activation.

The test should cover several things. The active frame is App's active viewer, and its VIEW3D node is the ManualIsolationNode. Setting MAX_POINTS to 5,000,000 through RenderOptions lands as 5,000,000 max points. With translate mode on, a spinner value of 2 and a click on the last button should move a selected Folder by -2 along x. The test should restore the active item and the gizmo mode afterwards.